The project's timeout timer, used by TrackMapPresenter's locationTimer and many other screens and managers, is imported from com.google.android.gms.internal.auth. That is an internal package of a Google library with an unclear name. Callers should use a project-owned timer type instead, so the code no longer relies on a third-party internal class that could change or vanish.

Right now TrackMapPresenter declares locationTimer as a nullable m_2, imported from com.google.android.gms.internal.auth. The same class is used as a timeout helper all over the app. It is built as m_2(8, false) in WatchManager, BleWatchManager, DfuController, BleService and several activities. It is also passed as a subscribe callback, as m_2(10, model, this) in WatchfacePresenter and m_2(5, this, record) in DialSelectPresenter. Relying on another library's internal package is fragile and hides what the class is for, so I want all these call sites to point at a timer type in our own timer package.

In this file the work is only the import and the field type, because the constructor arguments and call sites stay as they are. I keep the swap purely mechanical: every constructor shape in use (two Int/Boolean arguments, three arguments for the callback form) and members such as o, as used in FirmwareUpdateActivity, must exist on the new class, or the build breaks. I still need to check that nothing else in the project still references m_2 from the gms package. A build that compiles all these modules is the main check, plus a quick look at location timeout behaviour.